ViewStyler carries one-off padding helpers, such as the bottom-only and left/right-only setters, that duplicate what the standard view extensions already do. They are being retired so padding is written in one idiomatic way across screens. The gas bill screen still sets the left/right padding of its five horizontal detail rows through the ViewStyler helper, so it has to move off it before the helper can go. The rows must look exactly as they do today: 4dp on left and right, 4dp on top and bottom. Visibility, weights and backgrounds stay as they are.

In GasBillFragment the five rows, horizLinearLayout1 through horizLinearLayout5, are built the same way inside an apply block. Each one calls ViewStyler.setHorizontalPadding(this, dpToPxInt(4)), which sets left and right to the value and keeps the current top and bottom. Then ViewStyler.setVerticalPadding(this, dpToPxInt(4)) goes through applySpacing, which sets top and bottom and keeps left and right. ViewStyler.setHorizontalPadding and applyPadding are going away, and other screens are already being moved off them. This file is one of the callers left, and it will not compile once the helper is deleted.

I plan to use the splitties horizontalPadding property, added as an import from splitties.views. Inside the apply block it reads as a plain assignment. As far as I know it also writes only the physical left and right padding and leaves top and bottom alone, which matches the old helper. I still want to confirm that its setter uses left/right and not start/end, so RTL layouts do not change. androidx updatePadding(left = ..., right = ...) is the other option, and the other screens use it for their bottom-only cases. For a symmetric horizontal value, though, the splitties property says what is meant without repeating the number. That fits with another screen now using the splitties padding property.

Order does not matter here. The horizontal write keeps top and bottom, and the vertical write that follows keeps left and right, so the end result is 4dp on all sides either way. setVerticalPadding stays in ViewStyler, so this file still needs its ViewStyler import. The new import can sit at the top of the list like the others do. I should search the project for any remaining setHorizontalPadding or applyPadding callers, probably in screens not covered yet, before the helpers are removed.

A test should inflate the fragment's view and check each of the five rows. Each should have left, right, top and bottom padding of dpToPxInt(4). Weights (2f or 10f), initial GONE visibility, and the zircon background on rows 2 and 4 should be unchanged.